When the tracker service disconnects, the map page stays registered as a listener on the old service and never detaches. It should unregister from the service it was attached to and drop its reference, so a dead service stops driving the map page.

In MapFragment, the TrackerServiceListener's onTrackerService stores the incoming value in MapFragment.this.trackerService before it looks at anything else. When the connection later reports null, the field is overwritten with null first. The else-if branch then checks whether MapFragment.this.trackerService is non-null, which can no longer be true. So removeListener(trackerListener) is never called, and trackerListener stays on the previous service. The cleanup branch exists but can never run because of the order of those statements.

The smallest fix keeps the existing branch and changes only where the field is assigned. I assign the field inside the non-null branch, where addListener and the replay already happen. In the null branch I call removeListener on the stored service and then clear the field. A test should deliver a service and then null. It should check that removeListener is called on the first service, that the field ends up null, and that a second null call does nothing.